The task that requests a sync frame from a BaseVideoEncoder and announces an input-source change (task kind 22) cannot take part in the build today. It sends its signal through BaseVideoEncoder.inputSignals(), which this file's own header lists as unavailable. It should run again from the task class that does build. The signal should reach the stream whose reader, TrackWriter, handles InputSourceChangedSignal, and not the codec-input sink. Without this, switching input sources never forces a new key frame or informs the writer.

Right now case 22 casts the target to BaseVideoEncoder and calls requestSyncFrame(). It then calls inputSignals().accept() with a new InputSourceChangedSignal and returns UnitValue.INSTANCE. A constructor that takes a BaseVideoEncoder sets caseIndex to 22. The header comment names BaseVideoEncoder.inputSignals among the pieces that are nowhere or out of the build, so this branch cannot work from here. I need to decide which existing stream that call really means. The encoder has more than one sink. The one that matters is the stream read by TrackWriter, which handles InputSourceChangedSignal, and that is getOutputSink(). The codec-input sink would only feed frames, not the writer, so it would be the wrong target.

I could add an inputSignals() method to BaseVideoEncoder. That would invent an API only to satisfy one caller. Instead I move kind 22 into the other LensTaskCallable that does compile, keeping the same body but reading inputSignals() as getOutputSink(). Both the case 22 branch and the BaseVideoEncoder constructor leave this file, so kind 22 is defined in one place only. I also drop the BaseVideoEncoder and InputSourceChangedSignal imports here. UnitValue stays, since other cases probably still return it. The receiving file needs imports for BaseVideoEncoder, InputSourceChangedSignal and UnitValue. I add a one-line note to this header saying where kind 22 went.

A test should build the task from a mock BaseVideoEncoder and call call(). It should check that requestSyncFrame() happens before the output sink receives exactly one InputSourceChangedSignal, and that the result is UnitValue.INSTANCE.